The report list binders subclass BaseRecyclerAdapter but don't agree on what to call their overrides: some use onBindViewHolder/onCreateViewHolder, others bindItem. The pie chart row binder should use the same hook names as every other binder, so the hierarchy reads consistently and overrides line up with the base class.

PieChartViewBinder currently overrides onBindViewHolder(holder, LineChartData) and onCreateViewHolder(inflater, parent). The bar chart and expense/income binders override bindItem instead. These names echo RecyclerView.Adapter's own callbacks but take different parameters. That makes it unclear whether they override the base class hooks or shadow the framework methods. I'm settling on bindViewHolder and createViewHolder everywhere. They say what the hook does, but they share their names with RecyclerView.Adapter's own bindViewHolder and createViewHolder methods. The signatures and bodies stay as they are: holder.bind(lineChartData), and inflating item_report_pie_chart with attachToRoot false.

BaseRecyclerAdapter's abstract declarations probably need to change too, and so does every subclass, including TotalViewBinder. Any binder I miss will stop compiling, since @Override guards it. I also need to check that no caller invokes the old names directly. While in the neighbouring fragment I'm aligning the helper names as well. A test should confirm that each row type still inflates its layout and binds its data after the rename.